Tasks queued on FrameTaskQueue.pendingTasks never execute. The frame callback empties the queue and throws each task away, so any work scheduled for the next frame is silently lost. Queued tasks should run in the order they were added when the frame callback drains the queue.

Right now drainFrameCallbacks loops while FrameTaskQueue.pendingTasks is not empty and calls poll() on each pass, but it discards what poll() returns. Every queued task gets dequeued and dropped without ever running, and the comment even says the loop only "removes" them. The fix is to run each polled task. I'll use poll()?.run() so that a null result from poll() is skipped safely. Polling and running one task at a time keeps FIFO order. It also means any task that a running task enqueues is picked up in the same drain, because the loop condition is checked again each pass.

The counter and repost logic after the loop stays as it is, and I'll update the comment to say tasks are now run. A test should enqueue several tasks that record their order and check that all of them run, in insertion order. It should also check that the queue ends up empty and that a task added during the drain runs too.